The floating button that the fullscreen mode code builds does not line up with the floating view module it comes from. The view is written against a config class and a control interface from packages with unclear names, and it takes its status bar helper from another. The fullscreen code, meanwhile, works with its own separate config and control types. The floating view should use the configuration and control contract that its own module provides, so that the fullscreen code can build, attach and detach it through one API. How it positions, snaps and saves must not change.

Right now FloatingView implements an IFloatingView interface and holds a FloatingConfig, both from a package named p0, and it gets StatusBarUtils from a package named w3. The config gives it iconRes, iconSizePx, leftMargin, rightMargin, topMargin, bottomMargin, initialX, initialY and a savePosition method. initWindowParams reads these to work out minX, maxX, minY, maxY and midX. The view shows itself through show() and removes itself through detach().

The problem is that there are two sets of types. TelletraUserFullModeImpl imports FloatingConfig and FloatingCtrl from a package named floating, but it also imports FloatingView from com.telletra.floating_view, and that view expects the p0 types. Two sets of types for one job is fragile. The caller's config and the view's config can drift apart, and the caller's control type only fits the view if something bridges the two. I would rather have one configuration type and one control interface that live in the same package as FloatingView, so the view and its callers share a single contract.

I could keep the p0 types and add an adapter between them and the caller's types. That keeps the duplication, though, and adds a layer that does nothing. Instead I will point FloatingView at the module's own Configuration and IFloatingCtrl, which need no import. I will also take StatusBarUtils from the statusbar package. The config fields get the names that Configuration uses: mainDrawableRes, size, startMargin, endMargin, xPos, yPos, and save(context, x, y) for the position write in onAnimationEnd. The interface calls the showing method attach(), which pairs naturally with detach(). I will reword the Javadoc and comments that mention show() or the old field names so they match.

None of the behaviour should move. The bounds arithmetic stays as it is. minX is the start margin. maxX is the screen width minus the end margin and the icon size, so a 1080 px screen with no end margin and a 120 px icon still gives 960. minY adds the status bar height to the top margin. maxY subtracts only half the icon size. The position is still saved when the snap animation ends. The rules for adding and removing the view are the same: calling attach() while the view is already attached still makes WindowManager throw, and detach() is still only valid after attach().

Other code has to change with this. Configuration has to expose every field above plus a build(...) method. In TelletraUserFullModeImpl that replaces FloatingConfig(LABEL).setup(...), taking the activity and the dimension resources. IFloatingCtrl has to declare attach() and detach(), and mFloatingCtrl becomes IFloatingCtrl?. Anything that called show() on the view needs a look and probably has to switch to attach(). The same caller also moves from Analytics to EventManager and from ToastHelper to ToastManager's showFullModeToast, so those classes need to be in place. Once nothing references the old p0, w3 and floating types, they can probably go, but I should check for other users first.

A test should fix the computed bounds for a known screen size, icon size and set of margins, including the 960 maxX case. It should check that an out-of-range starting xPos still ends up where it does today. It should check that save is called with the final window x and y when the animation ends. Finally, it should check that attach() followed by detach() adds the view to WindowManager and then removes it.